The navigation methods on the page-builder view model take a parameter named `tabIndex` that actually holds a tab id. Callers have to pass ids under an index name, and one call site needs a comment to explain it. The parameter names should say what the values are.

In `PageBuilderVM`, `redirectToWidgetByIndex` and `getSectionIndex` both take a `Long` called `tabIndex`. The code never uses it as an index. It is matched against `it.id` in the MOBILE layouts, used as a key into `tabLayoutMap`, passed to `getLazyListState`, and compared with `tabId` in `sectionStatusList`. The real index is the `page` that `indexOfFirst` derives from it. So the name is simply wrong. The widget wrapper even carries a comment warning that the tab id goes in as `tabIndex`, and a misleading name like this invites someone to pass a position later.

I am renaming the parameter to `tabId` in both view-model methods and in every use inside them, so behaviour does not change. The wrapper's named arguments in `redirectToWidgetByIndex` and `getSectionIndex` have to switch to `tabId =`, and its explanatory comment can go. Other callers that use the old named argument will stop compiling, so I still need to search for them. Existing tests should pass unchanged. Any that use the named argument just need the new name.